ContextProvider's two theme cases go through helpers with unclear names (gd.a_2, F7.f_2.N, F7.f_2.O), and its comment calls the flag "isDark". So it is hard to tell which system colour scheme each case uses or what the flag means. Each case should say plainly which dynamic scheme it builds from and whether the theme is light.

Today invoke() switches on caseId. Case 0 passes F7.f_2.N(context) to ThemeRegistry.fromColors with false. Every other id, negatives included, falls to the default branch and passes F7.f_2.O(context) with true. The class implements gd.a_2, whose meaning is unclear. The comment calls the boolean isDark, but fromColors is being reworked to take a material3 ColorScheme and an isLight flag. Read that way, case 0 with false is the dark theme. So N is probably material3's dynamic dark scheme and O the dynamic light one. I am replacing them with DynamicTonalPaletteKt.dynamicDarkColorScheme and dynamicLightColorScheme, keeping the same booleans. The class will implement Function0<Object>, matching DefaultProvider, now that ThemeRegistry wraps its providers with LazyKt.lazy.

The mapping needs confirming, not assuming. I'll check call sites that construct ContextProvider for how they pick caseId and how they treat the result. I also want to check whether callers guard dynamic colour by Android version, since the dynamic schemes depend on system support. A test should pin down two things: case 0 yields a theme whose isLight is false, built from the dark scheme, and any other id, including a negative one, yields isLight true from the light scheme.